The connectivity check in VehicleServiceActivity, like the ones in the other activities, passes bare numbers 0 and 1 to getNetworkInfo. Readers have to rely on a side comment to know these mean mobile and Wi‑Fi. The check should say what it means directly, so it is easy to read and keep consistent across screens.

Today checkInternetConnection asks the ConnectivityManager for network info by raw integer: 0, null-guarded, for mobile and 1 for Wi‑Fi. It sets connect to true when either is CONNECTED. A comment explains that 0 and 1 are TYPE_MOBILE and TYPE_WIFI. Readers should not have to trust that comment; the framework constants say it themselves, so I use ConnectivityManager.TYPE_MOBILE and TYPE_WIFI and drop the comment. The values are the same, so behaviour does not change. That includes the existing gap: the Wi‑Fi lookup still has no null guard. I am keeping this change a pure readability swap.

The same literals appear in VisitStoreActivity, MapActivity and one more activity, so I apply the same substitution there. Where those activities check weak subtypes with 1, 2 and 7, I use the TelephonyManager constants for GPRS, EDGE and 1xRTT, which needs an import. A test only needs to confirm that connect is still set for mobile-only and Wi‑Fi-only connected states, and cleared when neither is connected.